The editor's Robolectric tests each carry their own private copies of the same small helpers: draining the main looper, clicking a numbered item in the editor's menu after checking the menu's tag, and touching a seek bar at a given x. The copies have drifted. Some find the menu by its slot in the menu frame, others by searching the window, and one walks the tree by hand for the tagged item. Every test class should share one definition of these screen actions, so the suites behave alike and a fix applies to all of them.

SubtitleMenuTest defines three private helpers. click(menuTag, item) takes the menu from menu(), which casts the first child of R.id.menu_frame in mEdit to EditMenuView. It asserts the tag, performs a click on findViewWithTag(item), then idles. touch(bar, x) calls the local tap at half the bar's height. idle() runs shadowOf(Looper.getMainLooper()).idle(). StickerMenuTest, EditMenuTest and LetterActivityTest each hold near copies. Sticker's click also goes through menu_frame. EditMenu's finds the first shown EditMenuView in the window. LetterActivity's walks the tree with its own findTagged. Four versions of one action is the problem. When the editor's layout changes, each file breaks or gets patched in its own way.

I'm adding a package-private final holder, EditScreen, with static idle, click(Activity, String, int), touch(SeekBar, float) and find. Each test imports these statically. The alternative the code suggests is a common base class for the tests. I don't want one: these classes already differ in their setup and fields, and static imports let call sites keep reading as they do now. The only change at the call sites is the activity argument. In SubtitleMenuTest that is mEdit, so click("subtitle", 0) becomes click(mEdit, "subtitle", 0), and the same goes for "main".

For the shared click I'm taking EditMenuTest's lookup: the first shown EditMenuView in the decor view. Subtitle and Sticker currently use the menu_frame slot. That is a real change in how the menu is found.

There are edge cases to check:
- If another EditMenuView is shown earlier in tree order, such as something inside the full-screen menu frame, the shared lookup would pick it instead. The tag assertion would then fail loudly rather than click the wrong thing, which is acceptable. Still, I'll check the calls made right after a full menu or sheet opens, like subtitle item 4 followed by close(menu) and then item 3.
- findViewWithTag already searches the whole subtree, so dropping LetterActivity's hand-written findTagged should not change which item gets clicked.

For touch, I'll use StickerMenuTest's body. It dispatches ACTION_DOWN at half height, then ACTION_UP ten milliseconds later, and then idles. SubtitleMenuTest's version went through its own tap helper, and I haven't confirmed that tap idles or spaces its events the same way. The size and outline seek bar steps should be rerun to make sure the values they assert, font size and outline width copied into mPreference, still come out the same.

In SubtitleMenuTest, tap, row, sheetList, tapRow, tapColor, close and menu() stay. Several of them are still used on their own: menu().getTag() in assertions, and tap for rows and colours. Once the private idle goes, the Looper import and the static shadowOf import may be unused there. That needs a look so the file stays clean, without removing anything that is still referenced. The other three classes lose their copies and the imports that only those copies needed: SystemClock, MotionEvent, ViewGroup, EditMenuView and Looper, wherever each is now unused.

No production code changes, so the tests themselves are the check. Each suite should pass exactly as before. In particular, the subtitle flow has to keep pinning down three things. Adding from main item 5 leaves the editor on the "subtitle" menu. Editing keeps the start time and the three-second span. Empty text returns to "main" with no selected caption. If any tag assertion starts failing, that points to the new EditMenuView lookup and not to the editor.